The account screen's navigation row lists the seven sections (Orders, Coupons, Following, Credits, Plan, About, Settings), but a tab has no icon of its own today, so each nav item can show only its label. Each tab should carry a fitting Material icon that the nav item can draw next to or instead of the text. That makes the row easier to scan and matches how the rest of the account screen is styled.

Right now NavTab is a plain enum with a key and a label plus a companion lookup. Nothing ties a tab to an image. The account nav item renderer, renderNavItem, which its restart block NavItemUpdater calls, has only the label to work with. I want every tab to carry its own icon so the renderer asks the tab and never keeps a separate table.

I add an icon property on NavTab. It is a java.util.function.Supplier of ImageVector, because the nav code reads it through icon.get(), so the property fits that calling style. The mapping itself lives in a private top-level function, navTabIcon. It pairs ShoppingCart with Orders, Star with Coupons, Favorite with Following, AccountBox with Credits, DateRange with Plan, Info with About and Settings with Settings. I keep the Compose icon references out of the enum constructor. That leaves the key and label signature untouched for every existing caller, and the enum constants stay free of Compose vectors. The getter builds a new Supplier on each access. That costs little, and Icons.Filled already caches its vectors.

navTabIcon is an exhaustive when with no else branch, so adding a tab later fails to compile until that tab gets an icon. That is the guard I want. The new imports of the filled-icon extensions are needed because the Icons.Filled members are extension properties. The renderer still needs a look to confirm it reads icon.get(). A test should check that every NavTab entry returns a non-null vector and that the seven tabs map to the icons listed above.